The heart tracker screen's code keeps casting the fragment's `binding` and `viewModel` fields to `ChartPageBinding` and `HeartTrackerModel` at almost every access. This happens in the chart observer, the click listeners, the dismiss callback and the fragment itself. The fragment is already declared against `ChartPageBinding` through its base class, so these casts add nothing, make the code harder to read, and could hide a real type mismatch if the field types ever change. I want every access to read the fields directly through their declared types, with the screen behaving exactly as it does today.

Right now `ChartDataConsumer.invoke` reads `heartTrackerFragment.binding` and casts it to `ChartPageBinding`. It then reads `heartTrackerFragment.viewModel` five separate times and casts it to `HeartTrackerModel` each time. It does this to build the `BarData`, consume the `dataLoaded` flag, apply the zoom, set the x-axis label count and call `HeartTrackerModel.launchUpdate`. The empty-list branch casts the binding in the same way. The same pattern appears in `HeartTrackerFrag.setupViews`, `MeasureClickListener`, `MeasureDetailsClickListener`, `DataLoadListener` and `BodyMeasureDismissCallback`.

`HeartTrackerFrag` extends `BaseLoadingFragment<ChartPageBinding, …>`. So the inherited `binding` is probably typed as `ChartPageBinding` and `viewModel` as `HeartTrackerModel` through the base class's type parameters, which makes each cast a no-op. Before I rely on that, I need to check the field declarations in `BaseLoadingFragment` and the type arguments `HeartTrackerFrag` passes. If those fields turn out to be typed loosely, I have to tighten them there, not keep the casts.

I prefer removing the casts everywhere over wrapping them in typed accessor methods on the fragment. Accessors would just add indirection when the field types can already say what they hold. A few sites assign to a supertype: `HomeViewModel`, `ViewDataBinding` and `ChartLabels`. The old code assigned a `HeartTrackerModel` or `ChartPageBinding` cast result to each of these and compiled, so a `HeartTrackerModel` or `ChartPageBinding` field value still fits them without a cast. The unusual `KProperty[] delegates` locals that read `HeartTrackerFrag.propertyDelegates` are unrelated, and I leave them alone.

On edge cases, null handling does not change. Every site in `ChartDataConsumer` already null-checks the local after reading it, and a cast of null never threw. The only runtime difference a cast could make is a `ClassCastException` on a mismatched object. With correctly typed fields that cannot occur, so the chart logic keeps its behaviour. Data is still set and the chart invalidated, and the one-shot `dataLoaded` flag is still consumed so the zoom applies once. The label count still switches depending on the data size, and `launchUpdate` is still called with the same arguments. The notification-permission check in the fragment keeps its condition.

Other subclasses of the same base, or other callers that cast these fields, probably carry the same casts and should get the same cleanup for consistency; I still need to search the project for them. For verification, the main check is that everything compiles with no unchecked or incompatible-type warnings at these sites. A behavioural test should pin down three things. A non-empty entry list sets `BarData` on the chart and clears `dataLoaded` only once. An empty list takes the other branch without touching the view model. Tapping the measure and detail controls still reaches the view model's `lastValue` and `segments` as before.